Toast calls in the click listeners pass raw 0 and 1 as the duration. A reader cannot tell what those numbers mean, and they are easy to mistype. Each call should say plainly whether it shows a short or a long toast, with no change in what users see.

In BindWechatListener, onClose and onSubmit both call AppContext.showToast with the activity, a message and a literal 0. The other click listeners do the same, using 0 or 1: WithdrawDialogListener, ClaimRewardListener, PopupListener, LogMd5ClickListener and the error branches of ImageChangeListener. The third argument is probably handed straight to the Android toast as its duration, so 0 and 1 mean short and long. Nothing in the call says so. I'll replace each literal with the framework constant Toast.LENGTH_SHORT or Toast.LENGTH_LONG, since their values are 0 and 1.

I prefer those constants over a new enum or helper in AppContext. They cost nothing, they are what any Android developer expects, and the signature of showToast stays as it is. Each file needs the android.widget.Toast import. The comment in LogMd5ClickListener that says "1" should describe a long toast instead. I keep each mapping exact, so 0 becomes short and 1 becomes long, and behaviour does not change. A test could check that each listener still passes the same duration value as before.